When the background sync parser fails, the error is silently swallowed, and the post-sync step still goes on to unzip and download as if nothing went wrong. A failed sync should stop those follow-up steps and leave a visible trace of the error, so failures can be diagnosed.

Right now doInBackground wraps the HtmlSyncParser work in a try/catch whose catch block is empty. Any exception vanishes, doInBackground returns null as usual, and onPostExecute then branches on the activity type. In the PictureGalary case it calls downloadImages, and each type runs the unZip that pairs with its parser call. Those steps act on whatever half-finished state the parser left behind. The catch also prints nothing, so a failure gives no clue.

I'll record the failure in a boolean field on the task. It is set in the catch and checked in onPostExecute just before the activity-type branches, which then return early. The return type is Void, so passing a result through it would mean changing the generic signature. A field is the smaller change. AsyncTask makes writes done in doInBackground visible in onPostExecute. I'll also print the stack trace in the catch. Whatever onPostExecute does before that point still runs, probably dismissing the dialog, and that needs a quick look. A test should make the parser throw and check that no unzip or download is attempted.